When the voice assistant streams an answer, the trailing text at the end of a reply is never read aloud if it has not been spoken by the time the final chunk arrives. The full answer, including its last part, should be spoken, so replies don't get cut off mid-speech.

In the LLM callback, streamed text probably accumulates in the fragment's answerBuffer, and something elsewhere hands pieces of it to TtsManagerHolder for speech. That code still needs a look to confirm when it flushes. When status equals 2, the final chunk, the handler only logs the token counts and clears chatting so the next question is allowed. Whatever is still sitting in answerBuffer at that point is never spoken, so the tail of the reply is dropped.

I will flush it in the status 2 branch before clearing chatting. If answerBuffer is non-empty, I call speak with the same tag and the fragment's language, then reset the buffer with setLength(0) so the next question starts clean. The empty check avoids speaking an empty utterance when the last chunk ended exactly on a flush boundary. A test should check that a final chunk with leftover buffered text triggers exactly one speak call with that text, and that an empty buffer triggers none.